The start screen test checks the gate toast and opening a single device, but it never checks what happens when the rooms or settings entries on that screen are tapped. Coverage is wanted so that tapping each entry provably opens the rooms screen or the settings screen, and a broken navigation link fails the test.

StartTest already drives the demo activity through Robolectric. It asserts that a toast carrying GATE appears and that no activity has been started yet. It then clicks the fifth child of the devices list and checks that the next started intent targets SingleDeviceActivity. The views with ids roomsRoot and settingsRoot are never clicked, so if either click listener were dropped or pointed at the wrong activity, nothing would catch it.

I'll insert the new clicks right after the assertNull, which confirms the pending-intent queue is empty, and before the device click. That placement matters, because getNextStartedActivity pops one intent per call. Each click gets its own call, so there's no mix-up about which intent belongs to which click. The device assertion still reads its own intent afterward. The test should pin down that a click on roomsRoot starts RoomsActivity and a click on settingsRoot starts SettingsActivity, comparing the component class names. RoomsActivity and SettingsActivity probably need imports in the test file if they aren't there yet.